The generated GraphQL operation classes return a raw, untyped o8.y_2 from b(). Callers therefore lose the data type and have to cast. IsFavoriteQuery should expose its adapter typed to its own data class. Its nested result types should also be reachable under the shorter conventional names callers expect.

Right now IsFavoriteQuery.b() is declared to return a bare o8.y_2, even though it is built from o8.d_2.c(MeAdapter11) for the query's IsFavoriteData. The raw type throws away what the operation already knows. Anything consuming b() through the operation interface probably gets an unchecked or mismatched type. I am applying the same fix across the other operations: AddAlbumToFavoritesMutation, PlaybackFullQuery, FavoriteTracksQuery and the rest. Each b() gets parameterised with that class's own data type. Here that type is IsFavoriteQuery.IsFavoriteData.

The nested classes carry long prefixed names, while call sites likely refer to Favorites and IsFavorite. Adding typealiases inside the class for IsFavoriteFavorites and IsFavoriteResult lets both spellings resolve without renaming anything. That matches the Data and Favorites aliases going into the mutation. I still need to confirm that MeAdapter11 actually adapts IsFavoriteData so the generic type checks. I also need to confirm that nested typealiases compile with the Kotlin version in use. A compile-level test should check that b() yields o8.y_2<IsFavoriteQuery.IsFavoriteData> and that both aliases resolve.